Building the two error messages in MessageInfoFactory.messageInfoFor takes about a dozen lines of branching and temporary variables per message, which makes the method hard to read. I want the same exception types and message text with much simpler code that is easier to maintain.

Right now messageInfoFor builds each exception message the long way. It reads clazz.getName() into a local. If the name is non-empty it concatenates the name onto the prefix. Otherwise it makes a new String from the bare prefix. This happens once for the IllegalArgumentException thrown when the class is not a GeneratedMessage subtype, and once for the RuntimeException thrown when invoking BUILD_MESSAGE_INFO fails. The empty-name branch adds nothing. Concatenating an empty string gives the same text as the prefix alone, so both paths produce the same message.

I'll replace each block with a single "prefix".concat(clazz.getName()) passed straight to the constructor. The exception types stay the same, and the RuntimeException still wraps the caught exception as its cause. One edge case is a null name, which would make concat throw. But the old code already called name.length() on that value, so nothing changes there. A test should check the exact message text for an unsupported class and that the original cause is kept when building the message info fails.